When a learner taps another chapter in the course video list, the progress they had reached in the chapter they were watching is not kept. Tapping a chapter should first record where they left off in the current one, so they can resume there later.

Right now the method that calls mDatabind.detailPlayer.playToPosition(position) calls mViewModel.save(currentPositionWhenPlaying) straight after it. The intent was to record the newly selected chapter in case the user leaves early. In practice, the player has only just switched, so the reported position probably belongs to neither chapter in a useful way. Meanwhile, the chapter the user was actually watching never gets its real position stored. The save happens at the wrong moment and in the wrong place.

I'll call save in the setNbOnItemClickListener handler, before the tapped item is read and stored, while the player still reports the old chapter's position. I'll drop the save after playToPosition. The playback method may be reached from other paths, such as the progressCacheResult replay, and those will no longer save. That seems right, but it needs a look. A test should check that switching chapters persists the previous chapter's position, not zero or the new chapter's.